The interface that ActivitySideMenu and its helpers implement is named BitmapSource. Its contract is really a progress dialog that counts outstanding work in and out, not a source of bitmaps. The misleading name confuses readers of the activity, the delegating controller and the download listener, so it should be renamed to match that job.

ActivitySideMenu implements the interface and overrides setResultListener. On the main thread the hide step runs at once, and the listener learns whether other work is still pending. The interface also declares load, cancel2 and getLoader, which returns a ProgressDialog. None of that touches bitmaps. The name BitmapSource probably stuck from an earlier use. Now it sits right beside BitmapHolder and BitmapLoadListener imports in ActivityStickerBook, and that makes it easy to mistake for part of the image pipeline. I'm renaming it to ProgressIndicator. I'll add a doc comment that states the counting contract, and keep the nested ResultListener and SourceListener and all method signatures as they are. That way it is a pure rename with no change in behaviour.

Every user has to move with it. That includes ActivitySideMenu's import, implements clause and setResultListener parameter type, and DelegatingTaskController's implements clause, delegate field and constructor. It also includes PhotoDownloadListener's field and constructor and ActivityStickerBook's sessionController field. I still need to check for other references, including string or reflection uses. Since behaviour doesn't change, a clean compile with the old type gone is the main check. Any existing tests of the hide-and-notify ordering should pass unchanged.